The application start-up selects the Exo2 playback kernel for the video player through an unclear, short-named entry point of the player library. This is brittle against library updates and hard to read. Start-up should select Exo2 through the library's documented player-selection API, with unchanged playback behaviour.

In `AppApplication.onCreate`, after turning off xUtils debug logging and before initialising JPush, the code sets the video kernel by calling `com.shuyu.gsyvideoplayer.e.c.a(Exo2PlayerManager.class)`. Nobody can tell from that name what it does, and it is tied to the library's internal naming. If the GSYVideoPlayer library is updated, probably alongside this work in other files, that path is likely to stop resolving. The library exposes `PlayerFactory.setPlayManager` for exactly this purpose, so I import `com.shuyu.gsyvideoplayer.player.PlayerFactory` and call it with `Exo2PlayerManager.class`. The call stays at the same point in start-up, so ordering relative to JPush and the other SDKs does not change.

I still need to check how `Exo2PlayerManager` is imported and that it implements the manager type `setPlayManager` expects in the library version on the build path. A check should confirm the app builds and that a video plays through the Exo2 kernel after launch.